The access-denied screen should build and start cleanly now that several core types and their methods are being renamed across the app. It currently casts its lazily loaded dependencies through the old `AppComponent` type. That name is being reused for the widget plan, so the cast no longer fits. The screen must still register for access changes and show the current user data on start.

Right now the activity takes `this.dependencies` as a `kotlin.Lazy` and gets its value. It casts that value to `AppComponent`, then to `AccessController`, and does this twice. The first time it reaches `accessStore.addListener(this)`, and the second time it calls `getUserData()` for the initial `updateUserData` call. Elsewhere `AppComponent` is becoming the name of the widget plan type, the one with `resolve(context, cornerStyle)`. That is probably unrelated to the access controller. The middle cast would then be at best pointless and at worst a compile error or a `ClassCastException` at startup.

The simplest fix is to cast the lazy value straight to `AccessController` and drop the `AppComponent` import. Casting through some other interface would add nothing. The listener call already uses `addListener`, which matches the listener renames in other classes. I still need to check that the object `dependencies` holds really is an `AccessController`. A test should start the activity and check three things: it registers with `accessStore`, the initial user data is applied once, and nothing throws during start.